Activity recognition updates don't reach ActivityRecognizedService: the service is started, but the intents it gets carry no detected activity. The service should receive the recognized activity roughly every two minutes, because everything downstream depends on that result.

Right now I build a PendingIntent for ActivityRecognizedService with request code 0 and FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. I hand it to requestActivityUpdates with the two_minutes interval. The activity recognition API probably returns its result by filling extras into the intent when it sends the PendingIntent. An immutable PendingIntent ignores that fill-in, so the service likely wakes up with a bare intent and no result. I could drop the mutability flag altogether, but newer Android targets require an explicit mutability choice. So the right move is to declare it FLAG_MUTABLE.

I keep request code 0 and FLAG_UPDATE_CURRENT so repeated starts still reuse one matching PendingIntent, as the existing comment intends. FLAG_MUTABLE only exists on recent API levels, so the SDK settings still need a look to make sure this compiles and behaves on older devices. A test should check that the service's incoming intent holds an activity result after updates are requested. It should also check that starting twice leaves only one registration.